In the user advertisement screen, a failed image load can go wrong in two ways. If the middle image for a row fails, the fallback that hides it can throw on its own when the fragment has detached, and it touches views from a background thread. If the first image fails, the screen is never told at all. Failures should be handled quietly on the UI thread.

In findMiddleImg the catch block parses listitem again, looks up the row in huaview, and calls showNoImage straight from the download thread. That can fail in several ways. The parse can be the very thing that threw. huaview can be empty if onDetach has already cleared it, so the lookup can fail again or come back null inside the handler. And the view is changed off the UI thread. My fix is to declare fail_show before the try and assign it from huaview inside it. The catch then acts only when a row was actually found, and it posts showNoImage through parent.runOnUiThread with a DelayedMethodRunnable, the same way the success path posts showBIgImage. I'm not repeating the lookup in the catch, because that is exactly what breaks after detach.

The first-image path has an empty catch, so a failed download or an interrupted sleep leaves the top view waiting forever. I'll post showFirstImage with a single null argument, wrapped as new Object[]{null} the way the nearby else branch already does it. showFirstImage probably needs to handle a null bitmap, and I still need to check that. The sibling product-info fragment needs the same treatment. Tests should cover a malformed listitem, a cleared huaview, and a failed first download, and check that nothing throws and every view update runs on the UI thread.